The helper APIs that point-info screens call have names that no longer say what they do. Some are Italian shorthand, such as "string from double", "double from string" and "value missing". Some are vague, such as "reload specific suggestions" and the "context" getters on the point and GPS libraries, which really hand back the source event that a change sentinel listens to. Reading these fragments means looking up each helper first. I want the helpers to have plain, accurate English names, with every caller updated to match. Nothing the user sees or saves should change.

This fragment fills the Nord, Est and Quota fields from a point. Nord gets the Y coordinate and Est gets X, and saveData reverses that mapping. Each value goes through NativeLibMercurio.stringDaDouble with 0 and 3 as arguments, and saveData reads the text back with doubleDaString. It sets up the description field with setType(eTypeDescr.eEdit) and reloadSpecificSuggestions. On save it calls updateSpecificSuggestions and saveSpecificSuggestions. The writes are wrapped in a SourceEventSentinel built from LibPnt_GetPntContext. None of this is broken. The trouble is that the names are hard to read.

The wrappers are being renamed at their definitions, so every caller has to follow. stringDaDouble becomes formatDouble. doubleDaString becomes parseDoubleOrDefault, which says it returns a fallback value for bad input rather than failing. valNotMiss and valMiss become isWithinLimit and isAboveLimit, since they are probably threshold tests against a sentinel value like the 1.7E200 the GPS fragment uses for a missing elevation. LibPnt_GetPntContext becomes LibPnt_GetSourceEvent, and the GPS one becomes LibGps_GetGpsSourceEvent, because the sentinel takes a source event. On the description widget, eTypeDescr becomes Mode. reloadSpecificSuggestions becomes setSuggestionsAndText, because it loads the suggestion file and also sets the field text from the string it is given. updateSpecificSuggestions becomes recordUse and saveSpecificSuggestions becomes saveSuggestions. The selection dialog's getPntToPick and getPtDaSelezAr become promptRegistration and registerWithApp.

I could add new names next to the old ones as deprecated aliases and move callers over slowly. I prefer a single clean rename. These are internal wrappers, and the compiler will flag every call site I miss. Two names for one thing would bring back the confusion this work is meant to remove. The arguments stay the same, so each call keeps its exact arguments and only the identifier changes.

I have to be careful not to change anything else while editing. In both branches, Nord must still be filled from Egn_GetCoordY and Est from Egn_GetCoordX. The formatting arguments stay 0 and 3. The sentinel must still be created before the writes and deleted after saving the suggestions. onActivityResult passes sCodeSel to the renamed setSuggestionsAndText, and that value stays null unless the result is RESULT_OK, just as it does now. The suggestions are still recorded and saved on every save, even when the description has not changed. That behaviour is documented, and I leave it alone.

Other files change too. JFragPunGpsInfo_PgPun uses the formatting, parsing and limit helpers, the description widget and the GPS source-event getter. JFragSelPun_PgEdt uses the coordinate helpers, the limit check in its missing-data test, the point source-event getter and the two renamed dialog methods. JFragOriInfo uses the fully qualified lannebex.mercurio.wrapper.NativeLibMercurio helpers. Other callers probably exist, and a build across the whole project will find them. Native bindings are a risk. If these wrappers are JNI methods, renaming them on the Java side without renaming the native symbols would only fail at run time. I need to check how NativeLibMercurio and the library wrappers bind before I rely on the build alone.

For tests, the most important check is that existing behaviour holds. Opening an existing point should show the same three-decimal Nord, Est and Quota values as before, with Y in Nord and X in Est. Saving unchanged fields should write back the same coordinates. A non-numeric entry should still give the same default, which is what JFragSelPun_PgEdt's missing-data check depends on. A description picked from the code list should still fill the field and be saved to the general description file. A check that each native entry point still resolves when called would catch any binding mismatch.